The shared peer session class keeps the local SDP in a property named `label`. It holds the description text of the first created offer or answer. The name says nothing about what it stores, and readers of the offer, answer and negotiating connection code have to work out from comments that it also acts as the "already created" guard. The property should have a name that says it holds the local SDP description, and the behaviour should stay the same.

In `PeerSession`, `label` is a plain string that starts empty. In `OfferConnection`, `PublisherSdpObserver.onCreateSuccess` returns early with "Already has sdp" if it is non-empty. Otherwise it stores `localSdp.description` and sets the local description. Later, `onSetSuccess` passes the stored string to `rtcListener.onLocalSdp` as the offer when there is no remote description yet. The ICE-restart observer bypasses this path, so the stored value keeps the first offer. `NegotiatingPeer` uses the property the same way, while `AnswerConnection` stores and sends it without the emptiness check. The field is really "the local SDP description", so I'm renaming it to `localSdpDescription`. I'm not splitting it into a separate boolean flag plus a value, because the emptiness check already works as the guard, and changing that is outside a naming cleanup.

This is a pure rename. I update the declaration in `PeerSession` and every reader and writer in the three subclasses. I also update the comments that say "label", including the ICE-restart note, so they stay accurate. No logic changes: the empty check, the assignments and the arguments to `onLocalSdp` stay the same. The property is public, so I still need to search the rest of the project for other `label` references that would break the build. Existing tests should still pass, and the main things to check are that the build compiles and that the first-offer-wins behaviour holds.